The dialog controllers, including the bartender, the guard, the Templar officer and the retirement dialogue, name the Creature passed to startDialog, onNode, onOption and onTalk as "player". That creature is the NPC being spoken to. It is the speaker on every TalkDialog, the bartender's restock calls use it, and the shop uses its custom name as the shopkeeper's. The name misleads anyone reading or writing dialog code into thinking it is the player character. It invites bugs such as applying flags, items or gold to the wrong creature. The parameter should read as what it is across the dialog controllers, with no change in behaviour.

In the bartender controller, startDialog receives a Creature called player. It builds a TalkDialog with that creature and the greeting "Ah, my favorite customer!", pushes it, and adds the small talk, shop and goodbye options. It then calls MobActions.restockSingle with that same creature and the "bartender_cheap" stock. onNode uses the same creature as the speaker for each gossip line. For the "shop" node it opens a ShopDialog for the creature, titled with its getCustomName(). Everything done with this value treats it as the bartender himself, so the parameter name is simply wrong.

The guard, Templar officer and retirement controllers have the same mistake in onTalk and onOption. Each one passes "player" as the first argument to TalkDialog, so the text is spoken by that creature. It has to be the NPC. The player does not greet themselves as a favourite customer or run a shop. The mislabel probably started in one controller and was copied into the others. Since the rest of the controllers follow the same pattern, they will need the same look.

I plan a pure rename to npc in each override. That is the smallest change that makes the code honest. I considered adding a separate player argument or looking the player up inside these methods, but nothing here needs the player. Adding it would change the Controller contract for no gain. I also considered leaving the names alone and adding a comment, but the name is repeated at every TalkDialog construction, and a single comment would not keep the next person from reaching for "player" when they mean the hero. Java does not check parameter names in overrides, so I can rename each override on its own. Still, the parameter in the abstract declarations on Controller probably should match. I need to check that, along with any javadoc that calls it the player.

I am careful to touch nothing else. The random gossip selection in onNode, the comment saying nextInt(7) yields 0 to 6, the fallthrough-free switch and the separate "shop" if all stay as they are. In the other controllers, the order of the flag checks stays as it is. TarionAccepted comes before HarpagasAccepted and ThagobrandAccepted in the officer. TarionAccepted, ThagobrandAccepted and then HarpagasAccepted come in the retirement dialogue. The guard's guard_pointed_player_to_tavern flag name also stays, because it is a persisted story key and not a variable. Renaming it would break saved state.

The main risk in a rename this wide is shadowing or a missed spot. A controller might have a field named npc, or a local variable named player that really means the player. After the rename, the method body would then quietly pick up the wrong value. I will grep each changed class for existing uses of both names before and after. I will also scan the files not covered here that extend Controller, so the convention ends up consistent across the project rather than half applied.

There is no change in behaviour to test directly, and compiling proves most of it. If there are dialog tests, the useful ones check that TalkDialog is built with the NPC passed in as its speaker. The bartender should restock with that same creature, and the shop title should equal the creature's custom name. Those assertions already hold, and they should keep holding after the rename.